In the saved WiFi list, two display problems appear. When a network is saved, the list can show stale contents because it refreshes before the entry is inserted and sorted. When the last saved network is removed, an empty header is left where the "nothing saved" placeholder should be. Both should display correctly.

Right now addCheckedAccessPoint calls notifyChanged first and only then sets m_hasContent, strips the placeholder, headers and clear row, inserts the new WifiAccessPoint, runs Collections.sort on m_aps and calls addSeparators. The adapter is therefore told about the list before it changes, and the new entry may not appear until some later refresh. The fix is to move the notifyChanged call to the end, after addSeparators, so the adapter sees the finished list. The comment saying it needs the adapter to be set moves with it.

notifyRemoved runs filterSavedAccessPoints and then always calls addSeparators and notifyChanged. If that leaves m_aps empty, addSeparators probably still adds a header with nothing under it. I plan to branch on m_aps.isEmpty() and call clear() in that case. I assume clear() restores the placeholder row, resets m_hasContent and notifies the adapter, but I still need to check that.

A test should cover two cases. After adding a network, the notified list contains the new network in sorted order. After removing the only saved network, the list shows only the placeholder, with no header.